The view-binding classes for the live-room broadcaster, host and CP item layouts look up child views through a resource-ID class named R.ViewIds. Android's generated R class does not expose IDs under that name. The standard nested class is R.id, so these bindings fail to resolve against the real resources. Each binding should look up the same views it does today, through the standard generated IDs. Until then, none of these item layouts can be bound, and the live-room item adapters that depend on them cannot work.

Each bind method walks a fixed sequence of child views, for example blurView, chv_broadcaster_avatar, game_bg, item_follow_tv, iv_bottom_mic and wv_voice. For every one it sets `id` from R.ViewIds, calls ViewBindings.findChildViewById, and leaves the missingId block on the first null. The only fault is the qualifier. R.ViewIds is not the nested class aapt generates for view IDs, which is R.id, so every `id = R.ViewIds.x` assignment references something the real resources do not provide. I need to confirm whether anything in the project actually defines ViewIds. Probably nothing does, and these references are simply stale.

The fix is to requalify each lookup as R.id.x and keep the ID names exactly as they are. An alternative is to add a ViewIds alias class that forwards to R.id. That would add indirection and could drift from the generated resources, so I'm not doing it. The views, the declared types and the order of the lookups all stay the same. The order matters because, as the comments say, it follows the constructor's arguments and decides which missing view is reported first. The cast of rootView to ConstraintLayout stays where it is, between item_follow_tv and iv_bottom_mic, and it still does not take part in the missing-view check. The comment that binds hostImage to living_host_iv stays true after the rename.

The same mechanical change applies to ItemLivingRadioBroadcasterBinding, ItemLivingVoiceHostBinding, ItemLivingRadioHostBinding and ItemLivingVoiceCpBinding, and probably to further binding classes in the same family. I'll search the whole project for any remaining R.ViewIds reference. A search is also the way to catch any place that builds the missing-ID error message from `id` through the resource name, since that path must now get a real R.id value. Every name used must exist as an android:id in the matching layout XML. That includes blurView, game_bg, item_follow_tv, living_host_iv and iv_broadcaster_gender, and I still need to check that they do.

A test should inflate each item layout and call bind, asserting that every field is non-null and has the declared class. It should also build a layout with one view removed, such as game_bg, and assert that the NullPointerException names that view. When several views are missing, the error should name the first one in lookup order. Compiling the module against the real R class is itself the main regression check.